A shared helper object called `q_2` is used across the UI and navigation code. Its name says nothing about what it does, and callers reach for it even for plain layout inflation. The call sites are hard to read and review. Wanted: these call sites should use a clearly named helper or the standard Android API directly, with no change in behaviour. Cell rendering and title resolution must keep working as they do now.

Right now `CellNoUiViewMapper` depends on `q_2` for two things. `q_2.e0(state.textRes, context)` resolves the cell title. `q_2.b0(context)` returns the inflater used to inflate `R.layout.m_block_cell` into `NoUiViewMapper.containerOf(rootView)` with attachToRoot set to false. The name `q_2` gives readers no hint of either job. I'm renaming the holder to `AppHelpers` and switching inflation to the platform's `LayoutInflater.from(context)`. That assumes `b0` only wraps that call, which I should confirm. Wrapping a single platform call adds nothing, so calling the framework API directly is clearer than keeping a renamed wrapper. `e0` keeps its short name for now. Giving it a better name is a separate step, and renaming here would spread into `ResponseMapper`, which also calls it.

The same rename touches every importer of `q_2`. The other NoUi mappers and `TelroTroAdapter` move to `LayoutInflater.from` in the same way. `q0` and `H0` get descriptive names, `registerNestedGraph` and `fromHtml`. Callers of `t`, `t0` and `s0` just change to the new object name. Attach semantics have to stay exactly as they are: false here, and default attachment in `ChatGroupListNoUiViewMapper`. A test should check that the cell view inflates, that `missingId` reporting still works, and that the title text is unchanged.